In the case list, tapping a row's button to load the next page of medical records moves that row's page counter forward as soon as the request goes out. If the reply has no records, fails to parse, or the request fails, the counter stays advanced anyway. The next tap then skips a page that was never shown. A failed or empty load should leave the row where it was, so the next tap asks for the same page again. A reply that cannot be parsed should also tell the user that loading failed.

Right now the click handler in CaseAdapter reads mPages for the row, increments it, and stores the new value right after getCaseList2 sends the request. In onSuccess the records are copied into getItem(mLastClickPosition).medicalRecordList only when the result is non-empty. Every other outcome leaves the counter ahead of what the user has seen: an empty list, a non-success response, an IOException, a JSONException, or onFailure. The comment in onFailure even says the counter has already advanced. So one hiccup quietly skips a page.

I could delay storing the page until a good reply arrives, but that means reworking the click handler. It would also change what a second tap does while the first request is still in flight. Keeping the eager store and rolling it back is smaller. I make page final so both callbacks can see it. In the success branch I return right after notifyDataSetChanged. Every path that falls through after the try block sets mPages at mLastClickPosition to page - 1, and onFailure does the same after dismissing the dialog. For the JSONException I show a toast with R.string.error_fail through Utils.showToast, which needs the import. That matches the toast the city picker now shows when its parse fails. One edge case remains: the rollback uses mLastClickPosition as read when the reply arrives, just as the insert does. A tap on another row before the reply lands would roll back the wrong row. I leave that as it is and only keep the two paths consistent.

A test should cover four cases. An empty page leaves the row's counter at its value before the tap. A failed request does the same. A successful page keeps the advanced value and fills medicalRecordList. A second tap after a failure should request the same page number again.